When the subscribe button is tapped twice and only the second purchase is paid, the backend gets more than one receipt. Whatever watches a purchase should see only that purchase's answer: not a stale earlier answer, and not answers to later purchases.

The view model keeps one final purchaseLiveData for its whole life, and every onPurchasesUpdated result, null included, is posted to it. A caller probably observes getPurchaseLiveData() each time it starts a purchase. With one shared LiveData, each new observer is handed the last value as soon as it attaches. Every earlier observer that is still attached also receives each later answer. So two taps leave two observers, and one payment sends two receipts.

I will make the field non-final and give it a fresh MutableLiveData at the start of purchaseProduct. The replacement has to happen before whenConnected launches the flow, so a caller that reads the getter right after calling purchaseProduct gets the new instance. The shared LiveData could be kept, with observers removed or stale values filtered out, but then every caller has to get that right. A fresh instance per purchase settles it in one place.

The class comment needs updating too. The PaywallStart driver should attach its printer to the new LiveData after any click that changes it. A test should tap start twice, pay once, and assert exactly one receipt.